The JDBC driver class-loader utility still throws and checks data-source errors by bare numeric codes, and it casts the results of the repository and module-manager providers to their own types. Anyone reading it has to look up what each number means. A typo in a code, or a thrown code that drifts from the one a catch block tests, would go unnoticed. I want the code readable and consistent with the rest of the data-source package: the same named error codes everywhere, no needless casts, and exactly the same error codes and behaviour at runtime.

Today the utility passes raw integers into DataSourceException. When a custom adapter's jar is missing or cannot be turned into a URL, it throws 2962040. When the jarUrls property is absent, it throws 2962044. When no class loader is found for a stock adapter, it throws 3962042. When loading the driver class fails, through either an Exception or an Error, it throws 2962041. The class-loader lookup for a CustomJdbcAdapterImpl catches DataSourceException and logs it only when getErrorCode() equals 2962040. That means the literal in the throw sites and the literal in the catch have to stay in step by hand. Nothing ties them together.

The fix is to refer to the named codes from the data-source code set. That is the same set DbUtil picks up by implementing DataSourceCodes. I will use CODE_INVALID_JAR_URL_EXCEPTION, CODE_LOAD_DRIVER_MISSING_JARS_EXCEPTION, CODE_NULL_CLASS_LOADER_EXCEPTION and CODE_INVALID_JDBC_DRIVER_CLASSNAME_EXCEPTION. The important one is the jar code. With one name used both at the throw sites and in the log filter, the missing-jar case and its logging can no longer drift apart. I need to confirm that each constant holds exactly the value it replaces. The error messages are probably looked up by code, so a wrong value would change what users see. I also need to check how this class reaches the constants, by implementing the interface or by an import, and add that if it is missing.

The second cleanup is the casts. RepositoryManager.Provider.getInstance(...) is cast to RepositoryManager, and DlmManager.Provider.getInstance(...) is cast to DlmManager. The sibling files drop the same casts, so the providers probably return the concrete manager type now. I need to check the provider declarations before I rely on that. If getInstance still returned Object, the code would not compile. I will simply call getRepository() and getModuleClassLoader(names[i]) on the results. The Sybase check, reusing the system pool's driver for a Sybase repository with a "Sybase" adapter type, keeps the same logic.

While I am here, I will also collapse the temporary local in the custom-adapter branch into a direct return. It is purely cosmetic. The try/catch around it stays as it is: on a DataSourceException the lookup still falls through to try the next option, and it logs only the jar error. I considered a bigger change, such as letting the jarUrls-missing case log too. I won't do that, because this is meant to be a behaviour-neutral cleanup. So the silent fall-through for other codes stays as it is. That includes the catch(Error) path, which keeps wrapping with the same code as the Exception path.

Other parts of the package are being converted in the same way, such as DbUtil, the adapter manager, CustomJdbcAdapterImpl and the introspection code. This file should match them. I will search the file for any remaining seven-digit code literals and any other Provider casts, so that it does not end up half converted.

A test should pin down the codes that come out. A custom adapter with no jarUrls property should still yield the missing-jars code. A configured jar path that does not exist should yield the invalid-jar code and should be logged by the lookup. An adapter whose driver class cannot be loaded should yield the driver-classname code. The expected values in the test should be the old numeric values, so that it catches a constant with the wrong number.